The splash screen's view-binding code calls the view lookup helper by its plain name, and that name collides with, or reads unclearly beside, other code that also changes. We want the splash screen to refer to the helper under a clearer local name. The binding behaviour must stay exactly the same: same checks, same order, same error reporting.

In SplashScreenActivity the binding is built by hand. It calls ViewLookup.findChildViewById for R.id.progressBar and then for R.id.splashFrameLayout. It keeps missingId pointing at whichever required view has not yet been found. Only when both views exist does it cast the root to ConstraintLayout and create ActivitySplashScreenBinding. I want the helper referenced under a local alias, ViewBinder, through an import alias. Renaming the class itself is the other option, but it would affect every caller across the project, and some of those files are changing alongside this one and still need a look. The alias keeps the change confined to this file's call sites.

The two calls are the only uses here, so both switch to the alias. The check order and the missingId updates stay as they are: the progress bar is checked first, and the exception still names the first missing ID. A test should inflate the splash layout and confirm the binding is created. It should also confirm that a layout missing either view still reports the correct missing ID.